Across the app's activities, fragments and tests, the result of every `findViewById` call is cast explicitly to `WebView`, `RelativeLayout`, `Button`, `Spinner`, `ViewPager` or `ViewGroup`. The IDE flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In `TempsReel`, `onCreateView` looks up `frameLayoutId` with an explicit cast to `RelativeLayout` and `WebViewTemps` with a cast to `WebView`. The other classes do the same. These casts are probably left over from before `findViewById` became generic, returning whatever `View` subtype the assignment target needs. Against a platform and support library that declare it that way, the cast adds nothing. The compiler infers the type from the field or local variable and still checks it at runtime. So the fix is simply to drop the cast wherever the target type is already declared. This holds for `htmlPage` and the local `relativeLayout`. It also works for the test helper `webView`, where inference comes from the method's return type.

Behaviour stays the same. If `frameLayoutId` ever stops being a `RelativeLayout`, the code still fails with a ClassCastException, just as it does now. The comment next to it still states that requirement. The same cleanup belongs in `Horaires`, `Plan`, `SQYBUS`, `MainActivity` and `MainActivityTest`. The existing Robolectric tests should keep passing unchanged. The check on `WebViewTemps` is the one that matters most: it looks at the loaded URL, whether JavaScript is on, and whether an `AdView` is the last child of `frameLayoutId`.